The conversation-building methods in ConversationApiImpl each assign a freshly built conversation to a local variable and return that variable on the next line. Static analysis flags this pattern, and it adds noise to methods that are otherwise short and simple. The same pattern shows up in a few other utility classes. The goal is to remove these redundant locals so each method returns its result directly. Behaviour, return types and the order of the preceding calls must stay exactly as they are. This is purely a readability and lint cleanup.

In ConversationApiImpl, the methods that build conversations all end the same way. The country-system one, the alliance-system one, and getBattleConversation, getCountryConversation, getAllianceConversation, getGlobalConversation and getLocalConversation each look up a ChatChannel. Most then compute hasMore through hasMoreMessage, and some also compute hasAtMessage through ChatDBManager.hasUnreadAtMessage. Finally each one constructs a concrete conversation type into a local declared as IConversation and returns that local straight away. The local is never read anywhere else. It is the "assign then immediately return" smell that inspections complain about, and it serves no purpose.

The fix is to return the constructor expression directly. Because the method return type is already IConversation, the implicit widening from CountrySystemConversation, BattleConversion and the others is identical to the explicit typed local. Nothing about overload resolution or visible type changes. I considered also inlining hasMore and hasAtMessage into the constructor calls. I'm not doing that: those locals name meaningful booleans, and inlining them would make the argument lists harder to read. Hoisting the shared channel/hasMore/hasAtMessage lookup into a helper is also tempting. That is a larger refactor than a lint cleanup calls for, so I'll leave it.

On edge cases, the early return null guards in the alliance-system and alliance paths stay untouched. The evaluation order is preserved: getChatChannel or ChannelManager first, then hasMoreMessage, then hasUnreadAtMessage, then construction. Any side effects of those calls still happen in the same sequence.

The same cleanup applies elsewhere in the codebase, so I'll do it there too. In TimeUtils.geTimeYMD the formatted string can be returned directly. In BaseConfigImpl, builder.build() can be returned directly. In AdMobManager, a redundant Context alias of activity goes away and activity is passed to getVideoPath. No test should need to change, since this is behaviour-neutral. Existing coverage of conversation retrieval is probably enough. If I wanted a guard, it would assert that each getter still returns an instance of the expected concrete class, and null for the alliance cases when their guard triggers.